The account, category, transaction, find, standing order and currency views build their row popup menus but attach them to the list itself, while placing them with coordinates taken from the main frame's insets and header panels. The popup should belong to the main frame, so that it opens where that placement intends. Today's test helper for choosing a row option also skips the popup entirely, so tests cannot tell whether a popup appears or what it offers. Tests should drive the popup as a user would, and check that by default a row's popup lists its options.

Each view's popup method creates a PopupMenu, adds its items with the view as listener, and adds the menu to the view (this.add(pm), or add(pm) and this.add(p) in two of them). The x and y, though, come from Jabp.fm.getInsets() plus the height of a header panel such as avhp, cvhp or tvhp, so they are frame coordinates. I will add the menu to Jabp.fm in every view so the owner matches the coordinates; I expect the show call is relative to the frame already, but that still needs a look in each view. The test helper Ui.option now casts the view to ActionListener and calls actionPerformed with an event from a new MenuItem. That never builds or shows a popup, so a broken popup could go unnoticed.

I will rewrite option to follow the real path. After selecting the row, it dispatches an ActionEvent from the list with the row's text as the command, as a double-click would. That only works if each view registers itself as the list's action listener, which I should confirm. It then finds the menu the view added to the frame and dispatches an ActionEvent on the item whose label matches, failing with "no option …" if none does. AWT has no public way to list a component's popups, so a new helper, shownPopup, reads Component's private popups Vector by reflection and takes the last element. The Vector is null until a popup is added, so I assert it is not null with a clear message. Because each open adds another menu to the frame, the last one is the newest. Whether old menus should be removed still needs a look.

A StartTest case should start a fresh book and confirm optionsDisplay is 0. It then adds an account through the popup and checks that the account view has 2 rows including "Cash" and that the shown popup has 6 items.